Across the data model classes, Gson's SerializedName annotation is imported under different aliases, such as JsonFieldName, JsonName, JsonKey and JsonField. This inconsistency makes the models harder to read, search and review. Every model should use the annotation under its real name, with no change to wire field names.

NewSystemInfoBean imports SerializedName aliased as JsonFieldName and uses it to map the server keys "nationIso", "nationCurrCode" and "isFloat" onto differently named properties. Other model classes alias the same annotation as JsonName, JsonKey or JsonField. Each alias means the same thing, but nobody can grep for SerializedName and find every mapped field, and a reader has to check the import before trusting the annotation. I could pick one alias and apply it everywhere. Dropping the alias altogether is simpler and matches what Gson users expect to see.

In this file I import SerializedName plainly and rewrite the three annotations with the same string values. The behaviour must not change: the wire keys stay exactly as they are, as does the use-site target where one exists, such as @field: in GetSaltResponse. KDoc that names the alias, in CompleteAccessProvidingWithNumberRequestParameter, SubscribeRequestParameter and LoginBean, also needs updating. Other files in the project probably still use an alias and need a look. A serialization round-trip test should confirm that NewSystemInfoBean still reads "nationIso" into nationCurrISO.